The click handler for the key screen's unlock, lock and get-key-back actions uses numbered local names like longArray2, dp2, dp3, binding3, booking2, booking5 and event3. These names say nothing about what the values are and suggest the branches depend on each other when they do not. That makes the handler hard to read and review. I want the locals in each action branch to have descriptive, consistent names, with the same concept named the same way in every branch. The handler must behave exactly as it does today.

Each action branch in KeyClickListener's click handling does much the same setup. It grabs the presenter as a KeyPresenter and casts its dataProvider to KeyDataProvider, and the unlock and lock branches also track an AnalyticsEvent and play a vibration pattern. The unlock branch uses p, dp, event and analyticsManager. The lock branch, action 2, uses binding3, animation2, analyticsManager2, event2, longArray2, dp2 and carConnector2. Branch 4 uses dp3 and booking5. The numbering looks like a running counter across the whole method, but each branch of the `when` is its own block, so none of these names collide. The suffixes only add noise, and they hint at a link between branches that does not exist.

My plan is to give the same concept the same name in every branch. That means p, dp, binding, animation, analyticsManager, event and carConnector. The raw pattern array becomes vibrationPattern, because longArray only names its type. The comments next to it already explain the pattern as pulses and pauses, so the new name matches them. Since the branches are separate scopes, reusing dp or event in branch 2 and branch 4 is legal and reads naturally.

There are two places where I cannot simply drop the suffix. In the unlock path's auto check-in arm, a `booking` is already in scope, because the condition reads booking.autoCheckIn. The code then reads dp.booking again into booking2 and null-checks it before calling startInspection. I name that value currentBooking rather than folding it into the outer booking. It is a fresh read from the data provider, and I don't want to change which object startInspection receives or drop the null check. The other case is the first-lock analytics event in branch 2. It sits in the same block as event, so it needs its own name, and firstLockEvent says what it is. In branch 4 no outer booking seems to be in scope, so booking is fine there. I should still check whether the enclosing class or method has a binding or booking that the new locals would shadow. Shadowing compiles, but it could trigger a warning and confuse a reader.

The main risk is a reference I miss inside a lambda. Several renamed values are captured there. dp appears in the map and both subscribe callbacks of the lockDoor chain, and in the subscribe of the unlock path. dp and booking appear inside scope.launch, where getTheKeyBack is called. currentBooking goes to startInspection. If I miss one, the code probably fails to compile, or it might silently resolve to an outer name like booking. So every use inside those closures has to point at the new local of its own branch.

Nothing else should change. The vibration arrays stay 0/50 and 0/50/100/50, with repeat index -1 on both API paths. The analytics event names stay the same, and so does the "__pref_has_been_locked_after_start_" key built from dp.booking?.id. The first-lock logic still only runs while the booking is STARTED. Since no other file touches these locals, the edit stays inside this listener.

No new test is really needed, because the aim is identical behaviour. Existing coverage of this listener, if there is any, should still pass unchanged. If I add something, I would pin down the observable effects the renames touch. Action 2 should track "lock_key_screen", vibrate with the double-pulse pattern and call refreshKeyState on both success and error. Only the first lock for a STARTED booking id should track "full_key_lock_car_first_time". Auto check-in should call startInspection with the booking read from the data provider.